When a Zip64 extra field is parsed, the uncompressed size and local header offset are reset to zero whenever they are not the 0xffffffff marker. Entries end up with wrong sizes or offsets, which breaks reading archives. Non-marker values should be kept.

In the Zip64 extra field parser, each of the three holders is checked against the 0xffffffffL marker. If the marker is present, the real value is read from the field with this.input.d(). compressedSize already keeps its own value when there is no marker. uncompressedSize and localHeaderOffset don't: they fall back to 0L. An entry that only needs Zip64 for its compressed size therefore has its other, perfectly valid 32-bit values wiped. The Zip64 layout puts only the marked fields into the extra block, in order, so keeping the unmarked value is correct. That layout is also why the read order has to stay as it is, as the nearby comment warns.

The fix is to make the two fallbacks match compressedSize and keep longHolder.a and longHolder2.a. A test should use an entry whose compressed size is marked but whose uncompressed size and offset are ordinary values, and check that those two come through unchanged. It should also check that all-marked entries still read all three in order.